The rights check for tags and flows reads tag and flow data through hand-written queries on entity names. It also checks at runtime whether those entities are mapped, and quietly returns nothing when they are not. That guard existed while the tag and flow areas were left out of the build. Now that they are part of it, the guard only hides mistakes: a wrong entity name would silently give no access-control tags. The adapter should read tags and flow tags through the same typed repository access as the other element types it checks.

Right now `CheckRightAdapter` takes an `EntityManager`. It answers `handle()` with a JPQL string that selects `TagEntity` names where `accessControl` is true. `flowTags` joins `FlowEntity` to its tags for the given ids. Both are wrapped in `isMapped`, which scans the metamodel for the entity name and falls back to an empty result. The comment says why: the tag and flow areas were out of the build. With those areas built in, the guard turns a misnamed or unmapped entity into "no access-control tags", and the result is no error at all. That is not a fallback I want in a rights check. The raw strings also escape compile-time checking, while decision tables, functions and the other elements already go through their repositories.

I'll inject `TagRepository` and `FlowRepository` and drop the `EntityManager` and `isMapped` entirely. `handle()` becomes a read of all tags, filtered on `accessControl` and mapped to names. `flowTags` becomes `findAllById(ids)` flattened over each flow's `tags`. Keeping the JPQL but removing only the guard would still leave untyped strings. A dedicated query method on the tag repository would push the filter into the database. I'm not adding one here, because the tag table is probably small, but it's worth a later look if it grows.

Edge cases: the old `flowTags` skipped the query when `ids` was empty. With `findAllById` I rely on an empty id set giving an empty list, and I want to confirm that the repository handles it without issuing a broken `in ()` query. Ids with no matching flow are simply absent from the result, which matches the old join. The comment that flows are checked with the function access tags still holds and stays.

Other changes: the construction of `CheckRightAdapter`, in tests or config, needs the two new repositories instead of the entity manager. The flow entity's `tags` must be a collection of strings for the flattening to type-check, so I'll verify that. A test should pin three things. `handle()` returns only tags flagged `accessControl`. Flow rights combine the tags of the requested flows. An empty id set yields no tags and no failure.